The guide screen's page indicator loads its grey and white dot images through a project-specific drawable helper, not the standard support-library way of fetching drawables. We want the indicator to use the support library's standard, version-aware drawable lookup, so this class no longer depends on the custom helper. The dots should look and behave exactly as they do now.

DefaultIndicator builds one ImageView per page and fills each with R.drawable.indicator_dot_grey. When the selected page changes, it loops over the count dots and gives the one at whichOne indicator_dot_white and the rest grey. Per the existing comment, an index outside 0..count-1 leaves every dot grey. Both places fetch drawables through DrawableHelper.getDrawable(context, resId). ContextCompat.getDrawable takes the same (context, resId) arguments and already handles API-level differences. So I'll switch both call sites to it, add the android.support.v4.content.ContextCompat import, and leave the selection logic alone. That logic decides the visible result, so the behavior shouldn't change.

Before dropping the DrawableHelper import, I still need to check whether anything else in this class uses it. I also need to check whether other callers rely on DrawableHelper before deleting or keeping it; those other files probably change as well. A test should confirm that after selecting page i, only dot i shows the white drawable, and that an out-of-range index leaves all dots grey.